The feed code treats item styles as bare literals. The document's style resolver compares the server's item_style against strings like "1", "20", "2" and "3" and returns 1, 2, 3 or -1. The list adapters and the skip check in the item factory repeat those numbers, plus 0 and "news_card", with nothing tying them together. I'd like these values defined once under readable names and used everywhere, with no change in behaviour. Separately, the Javadoc for the update-from-detail method sits above the first-image getter and should be moved back to the method it describes.

Right now getStyle() in FeedDocument maps item_style to a card type using literals. "1" or "20" with at least one image gives 1. "2" with at least one image gives 2. "3" with at least three images gives 3. An empty or unmatched style logs a debug message and returns -1. Consumers hard-code the same meanings: FeedListAdapter and NewsRecListAdapter switch on 1, 2 and 3, and FeedItemFactory.isSkip drops entries whose style is -1 or 0 when ui_style is "news_card". Nothing but comments explains what the numbers mean, so changing a style in one place and forgetting another would silently break cards.

I'll put the vocabulary in a shared FeedStyles holder. Under ItemStyle go the raw server strings (IMAGE_1, IMAGE_20, IMAGE_2, IMAGE_3) and the resolved ints (STYLE_ONE_IMAGE, STYLE_BIG_IMAGE, STYLE_THREE_IMAGE, STYLE_ERROR, STYLE_NO_IMAGE). Under UiStyles goes CARD_NEWS. The callers then reference these names. An enum might look tidier, but getStyle() returns an int and the adapters switch on it. Keeping static final int and String constants preserves that signature and keeps the constants usable as switch case labels, which need compile-time constants. The values must equal today's literals exactly, including -1 for the error case and 0 for no image, or the adapters and the skip rule would change behaviour. The image-count thresholds stay as they are.

While in the file I'll move the orphaned comment about detailResp being non-null and only some fields being overwritten. It goes off the first-image getter and onto updateData. Other places that still use these literals probably need a look too.

A test should pin down getStyle() for these inputs: "1" and "20" with one image, "2" with one image, "3" with three images versus two, null images, an empty style and an unknown style. Each result should equal both the old number and the named constant. isSkip should still drop error and no-image entries only for the news card ui_style.